A cached lesson is saved as a single segment (the lesson url with .m3u8 swapped for .ts). A lesson whose playlist lists several segments is therefore only partly saved, and offline playback breaks. Lessons should be downloaded with their whole playlist and every segment it lists, so that any lesson plays offline in full.

Today DownloadModule turns the lesson url into one .ts url and downloads only that file into a folder of its own. It then writes its own playlist that names that single file, like "v1.ts". I am switching to Aria's m3u8 download. It fetches the playlist and every segment into Aria's ts cache folder, taken from FileUtil.getTsCacheDir, and writes a playlist that names those local files. I could have kept the single-segment approach and parsed the playlist myself, but that repeats work Aria already does. Because the playlist only exists once the download finishes, getAllCompleteTask reads it into bean.m3u8 after the fact and saves it.

This course test still expects "v1.ts" and a hand-built m3u8, so it has to change. The segments are now numbered from 0, so it should check that bean.m3u8 contains cacheFolder + "0.ts". It should also check that this file holds the full 32768 bytes, which shows the playlist names an absolute local path to a whole segment.